The lease-line content binding calls its shared text field "phone input", but the field is a general input on this screen, not only a phone number. The name misleads anyone reading the fragment or the binding. The binding's click handling also builds its error dialog through a one-letter string helper on the fragment, which is unclear. I want the field referred to by a neutral name everywhere the binding and the fragment touch it, and the dialog strings fetched the standard way. Clearing the field, showing the subtitle, the proceed check and the error dialog must behave exactly as they do now.

Today the binding's constructor passes bindings[1] to its base class as a TextInputEditText and clears that view's tag as phoneInput. When the 0x12 dirty bits are set, it writes the unboxed subtitle into phoneInput. In the click dispatcher, case 2 clears leaseLine.binding.content.phoneInput. Case 4 reads this.phoneInput: when the text is valid it opens MobileRechargeActivity with SCREEN_TAG 12, and otherwise it shows an info dialog whose title and message come from leaseLine.I(R.string.txt_error) and leaseLine.I(R.string.info_valid_number).

The field is probably declared on LeaseLineContentBinding. Renaming it to inputField there breaks every subclass reference, so this binding has to follow. The same goes for the fragment path through binding.content, which case 2 uses from inside this class. I'm renaming the references rather than keeping an alias under the old name. An alias would leave two names for one view and defeat the purpose. Other binding classes in the project are getting renames too, but not with meaningful names: in LotteryBookletItemBinding the view shown only for a free booklet becomes title, and the view holding the series text becomes count. The local variable currentViewModel8EtPhone in case 4 has an unclear name as well. It only holds the field for the null checks, so I'm leaving it alone for now.

For the dialog strings, I'm calling leaseLine.getString directly instead of I. The handler already uses leaseLine.requireContext() next to it, so the standard Fragment call fits. It also removes a dependency on a helper whose purpose isn't obvious from its name. I still need to check what I actually does. If it is anything more than a thin getString wrapper, for example a fallback when the fragment is detached, then swapping it would change behaviour. Clicks should only arrive while the fragment is attached, but I should confirm that.

Other things also need to change: the base binding's field, any other LeaseLineContentBinding subclasses or layout variants, and any other place in LeaseLineFragment that still says phoneInput. A test should pin down three things. The clear click empties the field. A subtitle change shows up in the same field. An invalid number on proceed shows the dialog with the txt_error title and the info_valid_number message, while a valid one still launches the recharge activity with screen tag 12.